The Kotlin property names on BannerInfo read inconsistently. The id is a bare `id`, while the cover, jump link and title repeat the class name as `bannerCoverUrl`, `bannerJumpUrl` and `bannerTitle`. `position` carries no prefix at all. Callers see the banner prefix in some places and not others. I want one consistent naming so banner code reads cleanly. The JSON field names the server sends must keep mapping exactly as they do now.

BannerInfo is a plain class with five constructor properties, each bound to a server field by @SerializedName. It also has hand-written equals, hashCode and toString that list every property. The naming is mixed. `id` drops the banner prefix, `bannerCoverUrl`, `bannerJumpUrl` and `bannerTitle` keep it, and `position` has none. Inside a class already called BannerInfo, a banner prefix on the URL and title is redundant. On the id, though, `bannerId` is clearer than `id` and matches the JSON key. I'll settle on `bannerId`, `coverUrl`, `jumpUrl`, `position` and `title`.

Gson matches fields through the @SerializedName annotations, so renaming the Kotlin properties leaves deserialization alone. Every annotation string stays as it is. That is why I'm renaming rather than touching the annotations or adding aliases. The class is not a data class, so I have to update equals, hashCode and toString by hand. The comparison order and the 31-multiplier hash stay the same, with only the names changing. The toString text will change to the new names. Anything that parses or asserts on that string needs a look, though it's probably only used for logging.

Every caller that reads `id`, `bannerCoverUrl`, `bannerJumpUrl` or `bannerTitle` must be updated. That means adapters, click handlers that open the jump URL, and anything keyed on the id. The compiler will find these. A test should deserialize a sample JSON with bannerId, bannerImgUrl, bannerJumpUrl, bannerPos and bannerTopic and check that each lands in the renamed property. It should also check that two equal instances share a hashCode.